The view binding class for the update-password screen does not line up with the rest of the app. Its constructors and its unbind method carry annotations imported from a package named `a`, with unclear names (`x0_2`, `i_2`). Its view lookups read IDs from an `R.ViewId` holder instead of the usual resource id class. This keeps the class from building cleanly against the app's resources and hides what the annotations mean. The binding should use the standard AndroidX annotations and the normal generated view IDs. It should still find the same views and wire the same click and checked-change handlers as now.

Right now `UpdatePwdActivity_ViewBinding` imports `a.i_2` and `a.x0_2`. It puts `@x0_2` on both constructors and `@i_2` on `unbind()`. Every lookup passes `R.ViewId.<name>`: the three password `EditText`s, `ll_content`, the `btn_update` button and the three show/hide toggles `iv_pwd_show_old`, `iv_pwd_show` and `iv_pwd_show_two`. The wiring around those lookups is fine. `btnUpdate` gets a `DebouncingOnClickListener` that calls `clickUpdate()`. Each toggle is cast to `CompoundButton` and forwards to `showHidenPwdss`, `showHidenPwd` or `showHidenPwds`. `unbind()` throws `IllegalStateException("Bindings already cleared.")` when called twice. The only trouble is the symbols these lines refer to.

The annotation names are unclear. Where they sit makes their purpose plain, though. The constructors follow the usual pattern for a main-thread annotation, and the overridden `unbind()` matches the pattern for one that requires subclasses to call super. So they should be `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. `R.ViewId` is not the holder Android generates for view IDs, which is `R.id`. It probably does not resolve against the real resources, so each lookup needs to point at `R.id`. The ID names themselves (`et_old_pwd`, `btn_update` and the rest) stay the same.

I could add a small alias class or a shim package so that `R.ViewId`, `a.i_2` and `a.x0_2` resolve. That would only preserve the confusion, and it would need keeping in sync with the real resources. Switching to the standard names is simpler. It also lets lint actually enforce the thread and super-call rules these annotations carry. The `androidx.annotation` dependency probably needs to be on the module's classpath already, and I should confirm that.

This is not just one file. The sibling bindings have the same problem and get the same treatment. `ResetPasswordActivity_ViewBinding` and `SignCodeAct_ViewBinding` use the same `a.*` imports. `SignCodeAct_ViewBinding` reads from `R.Id` instead of `R.ViewId`. `SignMonthCodeAct_ViewBinding` imports `annotations.CallSuper`/`UiThread` from yet another package. I should search the project for any remaining `R.ViewId`, `R.Id`, `import a.` or `import annotations.` references so nothing is left half-migrated. Some of those hits may be in files I haven't opened yet.

There are a couple of edge cases. `btn_update` is fetched as a plain `View` so the same reference can hold the listener and be stored in `viewBtnUpdate`. It is then cast with `Utils.castView`, and that cast must keep getting the same `R.id.btn_update` int and the same `Button.class`. The toggles rely on an unchecked `(CompoundButton)` cast. That only holds if the layout's `iv_pwd_show*` views really are compound buttons, which this change does not alter. The description strings such as "field 'etOldPwd'" stay as they are, so error messages for a missing view read the same.

A test should inflate the update-password layout and bind the activity. It should then check that all five fields are non-null and of the declared types, that a click on `btnUpdate` reaches `clickUpdate()`, and that toggling each of the three checkboxes reaches its `showHidenPwd*` method with the new checked state. It should also check that a second `unbind()` still throws `IllegalStateException` with "Bindings already cleared." Beyond that, the module should compile and lint cleanly with the new imports.